Turning a JSON array into a list of strings goes through range and iterator helpers: RangeUtils.until, plus a cast of the iterator to IndexIterator here and to PrimitiveIntIterator elsewhere. The same index walk should rest on the standard Kotlin range and integer-iterator types, with the same results.

Right now the string-list parser builds the indexes with RangeUtils.until(0, array.length()). It presizes an ArrayList using CollectionUtils.sizeOrDefault with 10 as the fallback. Then it walks the iterator, casting each step to IndexIterator so nextInt() reads unboxed ints and feeds them to array.getString. The related JSON helpers do the same thing, but there the cast is to PrimitiveIntIterator. So there are two different iterator types for one idea. The ranges are built with the Kotlin standard library in mind, so I'll call kotlin.ranges.RangesKt.until directly and cast to kotlin.collections.IntIterator. That matches what the range's iterator really is and removes the need for the local wrapper types.

I'll use fully qualified names instead of new imports, which keeps the edit tight. The comment explaining the cast has to say IntIterator now. I'm keeping the presizing and the ArrayList-to-List cast as they are. JsonUtils needs the same swap in its key-reading code and in toList. After that, I should check whether RangeUtils, IndexIterator or PrimitiveIntIterator are used anywhere else. Tests should cover an empty array, a populated array giving strings in order, and the null-array path.